Opening a note that belongs to a parent document should show that parent's title and actions in the editor, or remove the parent entry when the session link is hidden. The loader that fetches parent info does not fit the presenter and injection setup currently in use, so this does not work today. It needs to integrate cleanly so the parent link appears reliably.

Today NoteParentInfoLoader gets its script executor from AppScriptsHolder. It stores the result through Context.rememberParent. It reaches the UI through context.noteNavDoc and context.noteNavUi(). The presenter launches the loader by passing it directly as the coroutine block to lifecycleScope.launch. None of this matches what NoteEditorPresenter exposes: navDoc, a nullable ui property, and a companion-style Context. Executors also now come from Injection. I'll import NoteEditorPresenter as Context. I'll take the executor from Injection.appScriptsExecutor(), call Context.normalizeParentActions on the result, and use context.navDoc and context.ui. On the presenter side, launch becomes a lambda that calls load().

The behaviour should stay as it is. Only the first script result is used, and first() still throws on an empty flow. A null result leaves the remembered parent and its link untouched. A non-null result is recorded even when hideSessionLink() is true, and in that case removeNoteParent() runs. The ui!! dereference assumes the UI is still attached. That is probably fine inside the view lifecycle scope, but it needs a check. A test should cover three cases: null versus non-null results, hideSessionLink true versus false, and that showNoteParent gets the title and actions.